When a product is added to the cart from the product details list, the saved cart row holds the wrong values: the quantity, total and packing type each land one field off, and no unit rate is stored. When a row already in the cart is shown again, its packing field shows the line total instead of the packing name. Cart rows should store rate, quantity, total and packing name in their proper places, and rows should show the packing name, so cart contents and totals are correct.

Both add paths in this adapter call dbhandler.insertCart with the product id, Packing_Id, the quantity, the computed total, Type, and three empty strings. The other callers, such as AllCategoryAwards, pass the quantity right after the packing id, then the total, with empty strings in the last four slots. I read the argument order as product id, packing id, rate, quantity, total, name, and then two trailing values. That means every value this adapter sends is shifted: the quantity lands where the rate belongs, the total where the quantity belongs, and so on. The fix is to pass String.valueOf(prce) as the third argument and move everything else one slot right. I leave the last two slots empty because this adapter has no purchase rate at hand. The restore loop has a related bug: it fills type1 from getpacking_total(), so edt_select shows the total. It should read getpacking_name() instead.

Productdetails_Adaptor1 and AllCategoryAwards make the same kind of calls, and they need the same argument order. The total is still prce times Integer.parseInt of the quantity, so quantity text that is not a plain integer still throws, as the existing comment warns. A test should add a packing with a known rate and quantity, then check that the cart row stores that rate, the quantity, their product and the packing name. It should then reopen the list and check that the packing field shows the name, not the total.